FormatterUtils.createAvailabilityChannel passes a bare number as the notification channel importance. A comment is the only thing that explains the number. Readers should be able to see from the call itself that the channel is high importance. The behaviour must not change.

Right now createAvailabilityChannel builds a NotificationChannel with the id "com.google.android.gms.availability", the caller's name, and the literal 4. The Javadoc says 4 means NotificationManager.IMPORTANCE_HIGH. That works, but it hides intent and relies on the comment staying accurate. I'll pass NotificationManager.IMPORTANCE_HIGH directly and add the android.app.NotificationManager import. The comment's explanation of the number then says nothing the code doesn't, so I'll cut it down to the API 26 requirement, which is still true because NotificationChannel needs that level. A local constant would be worse, because it duplicates a platform constant that already has a clear name.

The constant resolves to the same value the comment named, so behaviour stays the same, and the channel id is untouched. Other places that use magic numbers should get the same treatment: the Braze channel that uses 3, which becomes IMPORTANCE_DEFAULT, and the notification flags 34, which become FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. A test only needs to check that the channel's getImportance() equals IMPORTANCE_HIGH.